The indexing monitor's docs and parameter names talk about apps and app package names, and FolkModel's callers pass things named udn and deviceUDN. What the code actually tracks is per-disk indexing state, with entries like "usb1,1", and a folder id. These misleading names make the code hard to follow and invite callers to pass the wrong identifier. Names and comments should describe disks and folders.

Today parseIndexingStates turns a space-separated list of "name,flag" entries into a map, and a flag of 1 means Indexing. getIndexingStatus(appPackageName) looks the key up and falls back to Unknown. The keys are disk identifiers, so the "appA/appB" example, the "apps absent" note and the "every app reads as Unknown" comment near the IndexingState handling all describe the wrong thing. FolkModel.getUsbState passes an argument called udn, which suggests a UPnP device UDN rather than a disk id. setSelectedFolder(deviceUDN) stores the value as selectedFolderId and compares it with root container ids, so it is really a folder id.

I'm only renaming parameters and rewording comments. Behaviour stays as it is: the containsKey check, the Unknown fallback, and a null or missing IndexingState parsing to an empty map. Because Java parameter names are not part of the signature, callers still compile. I'll change the javadoc example to usb1/usb2 so it matches real keys. There is no logic to test, but an existing or simple test could pin down that "usb1,1 usb2,0" gives Indexing and NotIndexing, that an unlisted disk reads as Unknown, and that a repeated name keeps its last flag.